On the add-second-shop screen of the shopping mall, when a picked image fails to upload nothing happens. The user gets no feedback and may think the upload worked. Show a visible message, "图片上传失败", when the image upload fails.

In PlusShoppingMallAddSecondShopActivity, after a media item is picked, I pick the path: androidQToPath on Q and later, path otherwise. I pass it to viewModel.uploadImage with a success callback and a failure callback. The success callback posts to the main looper and sets shopName. The failure callback is an empty lambda, so errors vanish. The fix is to fill in that failure lambda rather than change uploadImage or the view model.

The project already has ToastUtil in app.common, and styledToast(...).show() gives a toast that matches the app's style. I'll import it. The failure callback probably runs on a background thread, as the success path does, so I'll post to Handler(Looper.getMainLooper()) the same way before showing the toast. The message is "图片上传失败". A test should force the upload to fail and check that the toast appears and that shopName stays unchanged.